In `VideoExporter.exportVideo`, the muxer handling is hard to follow. Two variables stand for the same `MediaMuxer`: one declared at the top of the method and never set on creation, and a second one that holds the real instance. The first is only assigned from the second right before `stop()` and `release()`. This makes it easy to stop or release the wrong, still-null reference in later edits. The method should keep one clearly named muxer variable used in every path, with export behaviour staying exactly as it is.

Right now `exportVideo` declares `MediaMuxer mediaMuxer` at method scope, outside the track-info check, and never initialises it there. Inside the block, `mediaMuxer2` is set to null and then assigned the new `MediaMuxer(outputPath, MUXER_OUTPUT_MPEG_4)`, which is wrapped in `MuxerWrapper`. There are two success paths: one with audio, where the video and audio transcoders are released, and one video-only. On each, the code copies `mediaMuxer = mediaMuxer2` just before calling `stop()` and `release()`. The catch-style cleanup releases `mediaMuxer2` directly when it is non-null. The outer variable adds nothing and works as an alias, which is a trap for anyone editing the method.

I'll drop the outer declaration and rename the inner, null-initialised variable to `mediaMuxer`. The variable is declared before the `try` and stays null until construction, so the cleanup path still sees null if the constructor throws and skips the release as it does now. I'll remove the two alias assignments, and the success paths call `stop()` and `release()` on the same object as before. I could instead keep the outer variable and delete `mediaMuxer2`. That would widen the scope beyond the block where the muxer is valid and leave an uninitialised declaration, so narrowing it is cleaner.

I'm not changing the cleanup order, the transcoder release calls, or the extractor and renderer release. Nothing outside this method should refer to these locals. A test should still confirm that an audio+video export and a video-only export each produce a finalized MP4. It should also check that a failure while transcoding releases the muxer once and rethrows the exception.